Click handling across the app goes through the `RxViews.clicks(view)` wrapper. Some call sites chain an unclear `.h(...)` operator where others use `throttleFirst`. We want every screen to use the standard RxBinding click extension on the view, with an explicit 2000 ms `throttleFirst`. That keeps double-tap protection uniform and readable, and drops the dependency on the wrapper. Nothing the user sees should change.

In AcceptOfferActivity, the open-chat button and the decline button each build their click stream with `RxViews.clicks(...)`. They apply `throttleFirst(2000L, TimeUnit.MILLISECONDS)` and tie the resulting disposable to the button context cast as a nullable `LifecycleOwner`. The comment states the contract: taps at 0 ms and 1500 ms open DialogActivity once, and a tap at 2100 ms is handled again. I want that contract to hold exactly. So I swap only the source, to `openChatButton.clicks()` and `declineButton.clicks()` from rxbinding4, and I import `com.jakewharton.rxbinding4.view.clicks`. The throttle window, the subscribers and the lifecycle binding all stay as they are. The ids are still read at click time, and the activity is still passed as the OfferChatListener.

The same swap has to happen in every other caller. Some of them use `.h(2000L, ...)` instead of `throttleFirst`. I replace that with an explicit `throttleFirst`, because an unnamed operator is hard to reason about. Files that import `reflect.proxy.RxViews` lose that import. This file also picks up `showToast` from `app.checkout.common` instead of `app.ui`, and I should confirm the signature matches at its call sites. Where the context is not a LifecycleOwner, the owner is still null, and that path is unchanged. A test should pin down the throttle boundary with a test scheduler: one start of DialogActivity for taps at 0 and 1500 ms, and a second start at 2100 ms. The decline handler should get the same check.